The global profile comparison tests its Chi² value against the wrong degrees of freedom (k−1 instead of k). Because of this, profiles that differ only moderately are reported as significantly different. The global comparison should use df = k, and its report should state that df.

At the moment, ProfileAnalysis sends both globalComparison and profileStructure through chiSquareTest. That method always builds the Chi² distribution with scales.size() − 1. For profile structure this is correct, because the differences are centred on the mean difference, which uses up one degree of freedom. The global comparison centres on 0 and estimates nothing, so it has k degrees of freedom. My fix is to have chiSquareTest take the degrees of freedom as a parameter. Global passes scales.size() and structure passes scales.size() − 1. I prefer this over a flag or a second method, because the summation stays shared and each caller states its own df. The Javadoc of globalComparison needs to say df = k.

The test case is two profiles where one scale differs by 15 T points. This gives Chi² = 7.5, and the report should show "Chi<sup>2</sup>(3) = 7.5". I expect 7.5 to be significant at 5 % with the old df and not significant with df 3, so the test pins down both the value and the verdict. I still need to check that the report text takes its df from the analysis rather than computing it separately.